The weather card and the date-and-weather widget can show a city name that does not match the weather shown beside it. The condition, unit and temperature come from the last fetch, but the city label comes from elsewhere. The label should name the city that the displayed weather was actually fetched for.

Right now `updateText` fills `condition` and `unit` from `getTempCondition` and `getTempUnit`. These are the values the weather task stores under the `pref_key__temp_*` keys after a successful fetch. The city, though, comes from `getCityName`, which is a different setting. When the user searches a new city, or a fetch fails, the label and the weather can disagree. `DateWeatherView` has the same split, and so does `lastCity` in `WeatherFragment`, which reads `getCurrentCity`.

I will read the city through `getTempCity` everywhere, so all displayed fields come from one snapshot. I could instead make the fetch also write the key that `getCityName` reads, but that would keep two copies to keep in sync. Writes to the temp keys also need to match the renamed `putString2`/`putInt2` helpers.

Separately, each refresh path grabs an unused local from `LauncherState.entries`, and the fragment uses `LauncherState.listEntries`. These should all point at `LauncherState.apps`, and every widget needs the same edit.

I still need to check what the temp city returns before any fetch has happened, probably an empty default. A test should store a fetched city that differs from the current or searched city and confirm that the card, the date-and-weather view and the fragment all show the fetched one.